The splash screen's visitor login retries badly. When the server returns a non-zero code, it fires the login again immediately, so a server that keeps refusing gets hammered in a tight loop. When the request fails outright, for example with no network, the error is only printed and nothing else happens, so the user sits on the splash screen forever. The login should retry after a short pause in both cases. Leaving the splash screen should cancel any request still in flight and any retry still waiting, so the destroyed screen does no more work.

Right now loginVisitor subscribes to apiService.visitorLogin on the io scheduler and observes on the main thread. On code 0 it stores the token and user id and then moves on, possibly through navigateToMainDelayed. Any other code calls loginVisitor again at once, with no delay. The error consumer is Throwable::printStackTrace, so a network failure ends the flow silently. The subscription result is thrown away, and onDestroy only calls super, so nothing ever stops a login that is still running once the activity is gone.

I'll send both failure paths through a single delayed retry. A Handler field, retryHandler, will post this::loginVisitor after 2000 ms in the non-zero branch and in a new error lambda that still prints the stack trace. I'm choosing a plain Handler over Rx retryWhen because the non-zero code arrives as a successful emission, not an error, so retryWhen would not catch it without reshaping the stream. A Handler treats both paths the same and is easy to clear. The Disposable goes into loginDisposable. Each retry replaces it, and that is fine because the previous subscription has already finished by the time a retry runs.

In onDestroy I'll call removeCallbacksAndMessages(null) so no queued retry fires, and dispose the current subscription if there is one. This does not cap the number of retries: a server that never succeeds keeps the splash screen retrying every 2 seconds until the user leaves. A test should pin down several things: a non-zero code and a thrown error each lead to exactly one new call after 2000 ms, with none before that; code 0 stores the token and never retries; and destroying the activity during the wait or mid-request produces no further calls and no navigation.